When someone shares a photo into the app and the system later re-creates the navigation drawer screen (for example after a configuration change or process restore), the home and kiosk print pages forget the shared photo. Picking general, ID photo or kiosk print then starts without it. The shared photo's path and ID should survive re-creation so the user's share isn't silently lost.

HomeFragment and KioskPrintFragment take the shared path and ID through a two-argument constructor and keep them only in fields. When the system re-creates a fragment, it probably uses the no-arg constructor, so those fields come back empty. The forwarded intents then lack SHARE_IMSGE_PATH and SHARE_IMSGE_ID. OrderTrackingFragment has the same gap for its orderType. Its own comment says a re-created instance gets -1. I'll have each constructor also put its values into the arguments Bundle, and have onCreate read them back. The arguments Bundle is what the framework restores, which is why I prefer it over onSaveInstanceState. KioskPrintFragment clears the path after a successful size selection, so it must clear it in the arguments too. Otherwise a later re-creation would resend the photo.

In this test I want to keep the ActivityController rather than the bare activity. I'll run the general and ID-photo picks on a recreated instance. After the kiosk pick on that instance, I'll recreate again and pick kiosk once more. All of the resulting intents must still carry the original path and ID.